The sound product list item binding does not line up with the view model that actually drives the sound screen. It is typed against a generic product view model, and in some places against a bare base view model. Because of this, it cannot be given the sound view model, and it calls methods that view model does not have, such as title, like and play handlers. I want the item to bind to the sound screen's view model, so the sound data shows and every tap reaches that view model. That covers title, like, share, purchase and play.

Right now SoundProductBinding declares its view model inconsistently. In executeBindings and most of handleClick it is a ProductViewModel. In getObservable and the play branch (id 5) of handleClick it is a BaseViewModel, on which it calls onTitleClick and onPlayClick. The sound data comes from getSound(). The field it reads sits in ProductListItemBinding and is typed ProductViewModel, and setVariable for id 106 casts to that type. None of this matches WelneRiaViewModel, which owns soundLiveData, the balance state and loadSound.

The root cause is that the item binding and its abstract parent were never moved over to the sound view model. So I retype the protected field and the abstract setViewModel in ProductListItemBinding to WelneRiaViewModel. Then every local in SoundProductBinding becomes WelneRiaViewModel, and the setVariable cast and the setViewModel override change with them. The override keeps setting dirty bit 16 as it does now.

For the individual hooks I map onto what WelneRiaViewModel exposes. The sound comes from getSoundLiveData(). Title taps feed getDetailRelay(), like taps getFavoriteRelay(), and play taps getPlayRelay(), all through acceptUnitToAny. I could have added onTitleClick, onLikeClick and onPlayClick wrappers to the view model so the binding barely changes. But the view model already carries these relays, and pushing into them directly keeps it free of one-off shims. I use acceptUnitToAny rather than acceptUnit on the assumption that those relays are not typed to Unit. That is worth confirming when I write it.

Share and purchase keep calling onShareClick() and onPurchaseClick(). For share I give WelneRiaViewModel a private Unit relay returned from onShareClick. I also give it a refreshing MutableLiveData, starting false, and an onRefresh lambda. The lambda reloads the currently shown sound by its id, since the binding already tracks a refreshing value for pull to refresh. If no sound is loaded yet, the id is null and onRefresh should simply do nothing. Whether onPurchaseClick already exists on WelneRiaViewModel still needs a look.

Every handler keeps its null check, so an unset view model stays a no-op. Beyond this binding, any other subclass of ProductListItemBinding has to change its setViewModel signature. The layout's variable type probably has to change too, along with whoever calls setVariable with id 106. A test should check several things. Binding a WelneRiaViewModel through setVariable(106, ...) returns true and sets bit 16. Each click id emits on the matching relay. Pushing a sound into soundLiveData updates the item. Nothing throws when the view model is null.